The reverse transcoder tests only cover a 1.6 s clip made of several groups of pictures, which is decoded in more than one pass. Nothing checks the simplest case: a clip that is a single group of pictures, with one sync frame at the start and all frames in one pass. That boundary is where a reversing loop is most likely to stop early, never finish or lose frames. I want a test showing that such a clip (ten frames with sound) finishes and comes out with every frame once, newest first, on the mirrored clock.

The one existing test does everything inline. It registers the AVC encoder and pass-through AAC, then builds a 40-frame clip at 25 fps with a sync frame every 10 frames, with a PCM size of 70560 written as a literal. It runs Mp4ReverseTranscoder until the listener sets finished. Last, it builds the expected list of stamps from 40 ms to 1.6 s and checks the muxed video times against it. The case I care about is a clip that is exactly one group of pictures, so the reverser's first pass is also its last. A mistake in how the pass boundaries are worked out would probably show up there as a hang or as missing frames, and no test covers it now.

Copying the whole test body would work, but then the encoder setup, the listener and the waiting would live in two places. Instead I'll move setup and running into a helper, reverse(frames, gop), that returns the output path. I'll also move the expected list into mirrored(durationUs). The audio size is 1764 per frame, since 70560 / 40 = 1764, so I can write it as frames * 1764 and keep the sound in step with the video length for any clip. The old test then becomes reverse(40, 10) against mirrored(1600000), and it keeps its check that audio was muxed.

The new test is reverse(10, 10): ten 40 ms frames make 0.4 s, with the only sync frame at 0. It should give exactly the stamps 40 ms through 400 ms. The output time of frame t is the clip length minus t, so the last frame lands at 40 ms and frame 0 at 400 ms. Comparing the whole list checks the order, that no frame is missing or repeated, and the mirrored times. The test also has to finish at all, because waitFor blocks on the finished flag, so a reverser that never completes is caught by that wait. I'll leave the audio check out of the new test because its point is the video passes.

In the helper class, the SHADOWS array in MediaHost has nothing using it any more, as far as I can tell. I'll remove it, but I still need to look for any other test that refers to it before I do.